The conversation repository class still carries the leftover name ConversationRepository2, and many files import it under an alias to read as ConversationRepository. It should simply be called ConversationRepository everywhere, so code, tests and comments use one plain name.

Today the repository class is declared as ConversationRepository2. Several callers import it as "ConversationRepository2 as ConversationRepository". Others, such as LogoutManager, MissedCallViewModel, BusinessHoursState and ChatViewModel, name the suffixed type directly. Koin lookups in tests, including TimelineConversationsTest and ChatV2QueueTest, also resolve it by the suffixed type. The mix of names makes it unclear whether a second repository exists. I rename the class itself and move its file to match. Every reference then follows. I drop the aliases rather than keep ConversationRepository2 as a typealias, because an alias would keep the confusing name alive.

The renames that need care are the Koin lookups: GlobalContext.get().get<...>() and the Java provider that calls Reflection.getOrCreateKotlinClass(...). A missed reference there would probably surface only at runtime. Comments in StaffProfileStore, ConversationStore, MessageComparator and similar files should change too. One aliased import, "as ConversationSync", can keep its alias with only the source name updated. ChatViewModel's field conversationRepository2 may keep its name. The existing timeline and queue tests should still resolve the repository from Koin and see the store fill.